In the exchange record list, cancelling a gift-coupon exchange can remove the wrong row. After the server confirms the cancel, the adapter removes whatever row sits at the position that was saved when the button was tapped. If the list has changed since then, through another cancel, a reload or rows above being removed, a different record disappears from the screen while the cancelled one stays. The order list's exchange flow has the same problem. After a successful request, the row for the record that was actually cancelled or exchanged should be the one removed, and nothing else.

Today the cancel button's click handler stores three things in adapter fields: `cancelUrl`, `id` and `position`. `position` is the bind-time position captured by the listener. Once the user confirms in the AlertView, the request goes out. When the response arrives with `flagLabel` set, the handler calls `removeData` with whatever is in the `position` field at that moment. That index was true only when the row was bound. Between the bind and the response, a second tap can overwrite the field, or earlier removals and reloads can shift the list. Either way, `removeData` can drop a different record, or throw if the index is now past the end. The comment on `removeData` claims the full `notifyDataSetChanged` refresh brings captured positions back in line. It does not help a value already copied into a field.

An index into a mutable list is the wrong key. The stable identity is the record id, and the server acts on that id. So on success I will scan `list` for the entry whose `getId()` matches and remove that index, then stop. I considered reading `getAdapterPosition()` at click time instead. That only narrows the gap: the list can still shift while the request is in flight. With the lookup in place, the `position` field has no users, so it goes, and the comments that describe it and the `removeData` remark get corrected. `MyRecyclerViewOrderAdapter` has the same pattern with `itemPosition`, and it gets the same treatment.

A few edge cases. If the record is no longer in the list, for example after a reload dropped it, the loop finds nothing and removes nothing, which beats removing a wrong row or going out of bounds. Duplicate ids would remove only the first match, which seems acceptable. `id.equals` assumes the id is non-null, and that still needs a look. Most importantly, the callback still reads the shared `id` field. I need to confirm it uses the id this request was sent with and not one overwritten by a later tap. If it reads the field, the id has to be captured per request.

A test should cancel a record and then, before the response, remove a row above it. It should assert that the cancelled record is the one that disappears. It should also check that a response for an id missing from the list leaves the list unchanged.